Across many activities, the field holding the current network subscription is named `disposableLogin`, even in screens that have nothing to do with login. Examples are the message list, payslip, handbook, site list and incident report screens. The name misleads anyone reading the code about what the subscription is for. In the message list screen, for instance, it holds several unrelated calls in turn. The field should carry a neutral, accurate name everywhere. Behaviour must stay exactly as it is today.

In this message list activity, one nullable `Disposable` field, currently `disposableLogin`, receives the subscription from each of three calls: `callSoreadmsg`, `callSajob_detail` and `callSointerested`. Each assignment replaces the previous one. `onStop` disposes whatever the field holds last, then calls `dismissLoader` and `System.gc()`. None of these calls is a login, so the name only confuses. The existing comment already explains that a single subscription is held at a time and that the last one started is the one disposed. With a login-specific name, that comment reads as if something is off.

I'm making this a pure rename to `disposable`. I'm not switching to a `CompositeDisposable`, even though the overwriting pattern rather invites it. That would change which calls get cancelled in `onStop`, and this task is about naming, not behaviour. The null check and the forced dispose in `onStop` stay as they are, just against the new name. The comments still hold after the rename.

The same field name was copied into many other activities: KET, VMS menu, handbook, payslip, customer support, site list, course video, patrol menu and incident report details. Each declaration and every assignment or dispose in those files needs the same rename. `ViewIncidentReportDetailsActivity` declares the field as `lateinit` rather than nullable, and that form should be kept. The field is `private` in each activity shown, so the rename probably stays inside each class. I should still search the project for any remaining `disposableLogin` references. There is no new behaviour to test. Compiling cleanly plus a quick check that stopping an activity mid-request still dismisses the loader is enough.